The widget provider builds and reads its intent extras from hand-typed string literals: the source bucket id, the task id, and the start-tab argument for the main screen. It also picks the tab with bare numbers 0 and 1, keyed on bucket type 1. These strings have to match what the task handler service, the remote-views factory and the activity use, byte for byte. One typo, or a rename elsewhere, silently breaks play/pause, task toggling or tab selection from the widget. The widget should use the same keys and tab meanings as the rest of the app, so that they cannot drift apart.

Today the widget provider copies extra names as string literals. "com.taltelor.donow.app.service.TaskHandlerService.extra.src_bucket" is set on the play intent and read back in onReceive for play, pause and task-complete toggling. "com.taltelor.donow.app.service.TaskHandler.extra.EXTRA_TASK_ID" is read for the toggle. When a bucket view or add-task click comes in, it starts MainActivity with "argStartTab" set to 0 if the bucket type is 1 and to 1 otherwise. Nothing ties these to the places that define the meaning. The task id key even uses a "TaskHandler" prefix while the bucket key uses "TaskHandlerService", which shows how easily they drift.

The cause is simply that there is no single source for these names. TaskHandlerService is where the extras belong, so its EXTRA_SRC_BUCKET and EXTRA_TASK_ID constants are the ones to use. The tab argument belongs to the activity side, so I'll take BaseActivity's ARG_START_TAB, PLANNED_INDEX and UNPLANNED_INDEX, and Bucket.TYPE_PLANNED for the type check. I could define local constants in the provider instead. That would only move the duplication, and the remote-views factory, AlarmReceiver, ReminderNotificationReceiver and the service notifications all need the same values. So they should all reference the owning class. Each of those files switches over in the same change. The factory matters most: its bundle is merged into the provider's click template, so its keys must equal what onReceive reads.

I need to keep the behaviour the same. The constant values must equal the old literals, or intents already scheduled, pinned widgets' pending intents, and alarms set before an upgrade will miss their extras. I need to check that EXTRA_TASK_ID really holds the "TaskHandler.extra.EXTRA_TASK_ID" string and not a corrected "TaskHandlerService" one. If it changed, pending intents created before the upgrade would read -1 and the toggle would do nothing. That is the safe failure, because taskId > 0 guards it, but it is still a regression. Likewise, TYPE_PLANNED must be 1 and PLANNED_INDEX must be 0 for the tab mapping to stay the same. A missing type still reads -1 and falls through to the unplanned tab. The old comment that listed bucket type 0 as planning in the service looks inconsistent with type 1 mapping to the first tab, so checking the constant's real value matters more than trusting comments. I'll drop that stale comment block from the service.

The data URI on the play intent is built from toUri of the intent, extras included. It stays unique per bucket only as long as the key and id go in. That doesn't change, but it is another reason the key must be stable.

For tests, I want a round trip: build the list-item fill-in bundle in the factory, merge it into the toggle intent, and check that onReceive passes the same task and bucket ids to taskCompleteToggle. I also want to check that a view-bucket intent with the planned type starts MainActivity with the planned index, and any other or missing type with the unplanned index. A simple assertion that each constant equals its old literal would pin compatibility with intents already pending.